The panel that lists recently opened documents reads its entries from, and deletes them through, a separate recent-files store. Other parts of the app now treat the text manager as the place where the file list lives. As a result, this table and its delete action can disagree with the rest of the application. The panel should show the text manager's file list, and removing checked rows should update that same list.

Right now the EntryTablePanel constructor fills its cells from appContext.getRecentFiles().getPaths(). The delete handler walks owner.checkBoxes and, for each checked box, calls getRecentFiles().remove with the path string in column 3 of the row at i-k. It then removes that row from tableModel and increments k. The template center panel already reads its recent list through the text manager, so keeping this panel on the old store would split the source of truth. I'll read the names through getTextManager().collectFileNames(true) and remove through getTextManager().removeFile. The row bookkeeping with i-k, and clearing each box after its row goes, stays exactly as it is.

A null result still has to give zero rows and zero selectors. I need to check that collectFileNames can return null, or return an empty array, without breaking that. I'm not certain what its boolean argument controls, so I'll look at it before relying on it. A test should delete several checked rows that are not next to each other. It should then check that the text manager no longer holds those paths and that the remaining rows line up with the files that are left.